The ad callback code is written against classes and methods with unclear single-letter names, such as a base class `l` and methods `a`, `b` and `c`, instead of the public Google Mobile Ads API. It is hard to read and won't build against the regular SDK. The interstitial full-screen callback should use the SDK's documented callback class and method names. What each callback does should stay exactly as it is.

`FullScreenAdCallback` extends `l` and overrides `a()`, `b(c.f.b.a.a.a_2)` and `c()`. The comments in each body tell me their meaning. `a` runs when content is dismissed and holds the `SplashActivity.lastCount` handling. `b` runs when the ad fails to show and sets `InterstitialAdManager.admobInterstitial` to null. `c` runs when it is shown and logs "The ad was shown." So I map them to `FullScreenContentCallback` and its three methods: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'll take the order from those comments and not guess it from the letters. A wrong name fails at `@Override`, but swapping dismissed and shown would still compile and then misbehave quietly.

Only the base class, the import and the signatures change. The bodies and the `owner` field typed as `InterstitialAdManager.AdmobLoadCallback` stay as they are. This class can't build alone, so the same renaming has to happen in `AppOpenCallback`, `InterstitialAdManager` (its load callback, `show` and `setFullScreenContentCallback`) and `BannerAdLoader`. Other ad code probably needs a look too. A test should show that dismissal reaches the `lastCount` branch, that a show failure leaves `admobInterstitial` null, and that the shown callback still fires.